The data binding classes pass their layout resource IDs as raw integer literals, such as 2131558566 for the store locator details success layout. These numbers are opaque. They also break silently if resource IDs are renumbered, for example when layouts are added or the build changes. Each binding's inflate and bind methods should refer to its layout by name, so the link between a binding class and its XML layout is readable and stays correct across builds. The same fix should apply to every binding class that hardcodes a layout ID.

Right now LayoutStoreLocatorDetailsSuccessBinding hardcodes 2131558566 in three places. Those are the four-argument inflate, the deprecated two-argument inflate that the shorter overload relies on, and the deprecated bind(View, Object) that bind(View) goes through. The class's own comments say these must all agree on one layout id. That only holds as long as someone keeps the literals in sync by hand. Nothing ties 2131558566 to layout_store_locator_details_success except convention. If the generated R values shift, the binding would inflate or check against the wrong layout, and the cast to this binding type would then fail or misbehave at runtime.

The fix is to use R.layout.layout_store_locator_details_success everywhere and import au.com.jalreto.R. I could introduce a private static final constant in the class. That would still need a value, and deriving it from R is the point anyway. Referencing R directly keeps each call self-describing and lets the compiler resolve the id. The method signatures, the casts and the component argument stay as they are. Only the id expression changes.

The same pattern shows up in the other bindings: FragmentMcoPapErrorBinding, FragmentQuickTourBinding, FragmentPayNGoOrdersBinding, FragmentPapStartFillingBinding and FragmentFuelOffersBinding. Each needs the same R import and named layout references, and probably more binding classes elsewhere need the same treatment. I still need to check that each named layout actually exists in au.com.jalreto's resources, since a misspelled name now fails at compile time, which is the desired outcome. A test should inflate each binding through every overload and assert that a non-null binding of the right type comes back, and that bind on that inflated root returns the same class.